The nose adjustment screen crashes in several situations. If face detection comes back with an empty set of landmarks instead of none, the screen carries on as if a face had been found. If copying the source bitmap runs out of memory, the smaller-format fallback the code intends is never tried. When the nose filter was never built, moving the slider or pressing OK crashes. And if the screen closes while the loading dialog is up, the dialog outlives it. Each of these cases should fail quietly or close cleanly, not crash.

In the setup path, faceHolder.handleBitmap runs on MaskBitmaps.maskBitmap, and the screen shows "sorry, can't find your image!" and finishes only when faceHolder.landmarks is null. A non-null but empty landmarks array gets past that check, and everything after it assumes at least one face. The fix is to treat an empty array the same as null, so the toast, finish() and early return cover both cases.

The bitmap copy has a fallback. The comment says that if the ARGB_8888 copy throws, an ARGB_4444 copy at half the bytes per pixel is tried. The likely failure for a large image is OutOfMemoryError, but the catch blocks only catch Exception. OutOfMemoryError is an Error, not an Exception, so it goes straight past both blocks, the 4444 attempt never runs, and the app dies. I'll widen both catches to multi-catch Exception or OutOfMemoryError. The outer catch then falls back to 4444, and the inner one still ends with sourceBitmap set to null. Catching OutOfMemoryError is normally frowned on, but here it is tightly scoped around a single allocation that has a smaller alternative, which is exactly the case it suits.

That leaves noseFilter. Three places use it without checking it: the OK click, which passes it to AsyncGPUFilter.executeAsyncFilter; onProgressChanged, which calls adjustRatio; and onStopTrackingTouch, which shows the loading dialog and runs the filter. Where noseFilter gets built still needs a look, but it is probably skipped when setup bails out or the bitmap is missing. The OK branch already checks that sourceBitmap is non-null and not recycled, so I'll add noseFilter != null to that condition and update its comment to say nothing happens when the filter was not built. In onProgressChanged only the adjustRatio call needs a guard. The progress label and its visibility and alpha should still update, so the slider stays responsive. In onStopTrackingTouch I'll wrap showLoading, the debug log and the filter call in the guard, but leave the fade-out ObjectAnimator outside it so the label still fades. Putting showLoading inside the guard matters: if it ran first, the dialog would appear and nothing would ever dismiss it.

I could instead bail out of each handler early or disable the seek bar and OK button when the filter is missing. Disabling the controls would need changes in the layout setup as well. Local guards keep the change small and leave the handlers' other work, such as the label animation, untouched.

Finally, the screen can finish while the loading dialog is showing, for example if it closes during a filter pass. That dialog would then be tied to a dead window. I'll add an onDestroy that dismisses loadingDialog when it is non-null and showing, then calls super.onDestroy(). If the filter callback later calls dismissLoading, that should be harmless, but it is worth checking how dismissLoading handles an already-dismissed dialog.

Tests should cover these cases. A face result with an empty landmarks array shows the toast and finishes the screen without touching the bitmap setup. An OutOfMemoryError from the 8888 copy leads to a 4444 copy, and a second failure leaves sourceBitmap null. With a null noseFilter, dragging the slider and pressing OK do not crash, the label still updates and fades, and no loading dialog appears. Destroying the screen while the dialog is up dismisses it.